The contact flatbuffer classes, ContactEntry among them, call the runtime through one-letter names: j, k, l, m and n on Table; fields a and b; b and a on FlatBufferBuilder. The runtime's public API uses descriptive names such as __offset, __indirect, __reset, startTable, addOffset and endTable. Please move ContactEntry and its sibling classes onto that public API. The code should build against the standard FlatBuffers Java library and be readable. Encoded bytes and read behaviour must stay exactly as they are now.

ContactEntry reads its slots through j(4) and j(6), and it follows the nested table with k(j + this.a) against this.b. The same names, j, k, l, m and n, appear in Contact, and j, k and l in ContactField, so they must be one shared convention. I read j as __offset, k as __indirect, l as __string, m as __vector_len and n as __vector, with a and b as bb_pos and bb. On the write side, b(2) opens the table, a(0, value) adds a boolean, b(1, i) adds an offset and b() ends the table. None of these names say what they do, and they tie the code to one unusual build of the runtime.

I will rewrite each call as its public counterpart. assign will call __reset rather than setting the fields by hand, and the builder calls become startTable, addBoolean, addOffset and endTable. addBoolean and addOffset each take an explicit default, which I set to false and 0. Those defaults matter: with them, writing false or 0 can be skipped, which matches how an absent field already reads as false or null. I still need to check that the old a(0, value) used the same default, so that the bytes do not change.

Contact and ContactField get the same treatment, and the new Name class should follow the same API from the start. A test should build a ContactEntry with isPrimary set both true and false, with and without a field. It should check that isPrimary() and field() round-trip, and that the bytes match what the old code produced.